The app needs to show HTML ad banners, but nothing provides a shared way to load them. Screens that show banners should be able to reach one shared loader through the existing helper object, so the banner loading is set up once rather than repeated on every screen.

Utils already acts as the per-application hub for shared helpers. It holds Nstat, Gemius and ComScore as final fields built when the object is created, and it offers getters like getGoogleAnalytics. It has nothing for HTML banner ads, yet screens probably reach for Utils to get that kind of shared service. So I want the new AdWebViewLoader to live here too, one instance per Utils. I create it lazily in a getter rather than as another eager final field, because most runs may never show an HTML banner and there is no reason to build a loader that goes unused. I keep the no-argument constructor and store no Context in the loader.

The null check has no locking, so it assumes callers are on the main thread, which fits WebView work. That still needs a look if any background caller exists. The AdWebViewLoader class itself and the screens that will call the getter change elsewhere. A test should pin down that repeated calls to getAdWebViewLoader on one Utils return the same instance.